The profile screen fragment still calls the base fragment's helpers by their old names. These cover theme colors, error reporting, the loading indicator and opening another screen. The shared base class and the other feature fragments are moving to one naming for these helpers, so this screen falls out of step and probably no longer builds. I want the profile screen brought in line so it behaves exactly as it does today. Theming, navigation to related screens, loading and error handling should all stay the same. Every fragment should then use the same vocabulary.

Today the profile fragment reaches into its base class through several helpers. It colors the toolbar, app bar, designation block, name and title text, and the back button tint with getBackgroundColor and getTextColor. It reports failures from almost every try/catch through logError. It opens other screens, such as profiles, posts, the org chart and recognitions, through navigator.navigate with a list of shared-element pairs. Its static accessors, used from lambdas and inner classes, forward to showLoader and hideLoader. The base class is settling on a single set of names for these jobs, and the sibling fragments are being moved at the same time. They use screenOpener.open, navigator.navigateTo and fragmentNavigation.pushFragment, and all of these become screenOpener.openScreen. Once the old helpers go, this file is probably the one left calling names that no longer exist.

The fix is a rename at each call site, with no change in arguments. Colors go to getThemeBackgroundColor and getThemeTextColor. Error reporting goes to handleException. Navigation goes to screenOpener.openScreen with the same fragment and the same pairs list. Loading goes to showLoading and hideLoading. I could keep thin private wrappers with the old names inside this fragment, which would make the change smaller. But that would leave this screen speaking a different dialect from its siblings, and it would hide the fact that these are base-class calls. Going straight to the shared names is clearer.

The static accessors are a boundary I want to keep stable. These are getAppBarLayout, showLoadingBar, hideLoadingBar, showLoadingContent, hideLoadingContent, reportProfileError, reportChatError and reportPermissionError. Their public names stay as they are, so any lambda or inner class that calls them needs no edit. Only their bodies change. The doc comment above them says both loading pairs map to the loader methods, so I'll update it to name showLoading and hideLoading, or it will describe calls that no longer exist.

There are a few things to watch. handleException may do more than logError did. It might surface something to the user instead of only logging, and I need to check its base-class behaviour. The message-button branch carries a comment saying a failed room request "is only logged", and that comment should stay true or be adjusted. getAccentColor is not part of this rename. The recognition fragment keeps calling it, so I leave any use of it alone. The menu tinting mutates each drawable before applying a color filter, and that stays as it is. Only the color source for the overflow icon moves to the themed text color. The title toggle in the scroll handler sets the text appearance and then the color in both branches, and both branches need the new name.

Other files have to move together. I'll grep the project for any remaining callers of getTextColor, getBackgroundColor, logError, showLoader, hideLoader, navigator.navigate, navigateTo and pushFragment. Any left behind will break once the old names are removed from the base class. AppHelper.openContent now takes the screen opener in the posts fragment, and its signature probably needs a look as well.

A test should pin down that the profile screen still applies the theme background to the toolbar, app bar and designation views. It should also check that the theme text color reaches the name, designation, title and back-button tint. Tapping the posts, chart and recognitions options, or a manager attribute, should open the expected fragment with the same bundle keys, such as extra_user_id and extra_label. The static loading accessors should still toggle the loading indicator, and a thrown exception in a click handler should still be routed to the base error handler without crashing.